The license deregistration resource still extends the old inspect-map base class and overrides its hooks, whose names are unclear, such as post2, getRawBody and isPutAllowed. The REST resource layer is moving to a shared base class in the model package with clearer, CRUD-style hook names. This resource should move with it. Otherwise it will no longer compile or be wired up, and deregistering a license over REST will stop working. Its behaviour should stay exactly as it is.

Today DeregisterResource extends InspectMapModel<CommandList>. It marks itself as a raw-body resource by returning true from isRawBody, and getRawBody builds the single CLI command list. That method first rejects devices that are not ASAv models. The POST handler, post2, is empty because the framework sends the command list itself. GET and PUT are switched off by overriding isGetAllowed and isPutAllowed. The other certificate resources are being moved to BaseResource in com.cisco.pdm.rest.model at the same time, with renamed hooks. If this class keeps its old parent and old method names, its @Override annotations will no longer match anything and it will not build.

The fix is a straight rename. I change the import and the superclass to BaseResource<CommandList>, isRawBody to isJsonRequest, getRawBody to getJsonPayload, post2 to create, and isPutAllowed to isUpdateAllowed. I keep every method body as it is, including the ASAv model check, the STATUS_COMMAND constant and the @ApiOperation annotation on create. I don't add a shim in the old base class that forwards the old names. The sibling resources are being renamed in place, and one convention is easier to follow than two.

The class Javadoc still mentions getRawBody and post2. It probably needs a look so it matches the new names. A test should check two things. A POST on a supported model still sends the same command list and returns success. GET and update requests are still refused. I should also confirm that the framework calls the renamed hooks and no longer looks up the old method names.